The tests for the terms-and-conditions service check loading and accepting separately. The load test builds its service from the bare application instance, not from an activity, and neither test shows the two calls working together from one real screen. I want a single test that follows what a user actually does. From the home activity, it should show that loading and accepting both fail while signed out. After login, it should load the terms with the expected title and then accept them. This guards the whole flow, not two isolated halves.

Right now there are two tests. `loadsTermsOnlyForTheSignedInUser` creates a `ServiceImpl` from `BetdroidApplication.instance()` with `tacListener`. It expects an Exception before login, and after `login("maria", "Secret123!")` it expects a `TacContent` titled "Terms and Conditions". `acceptsTermsOnlyForTheSignedInUser` builds a `HomeActivitySWVBGR` through Robolectric and checks accept the same way, expecting "accepted" after login. Both tests write into the shared `heard` list, each in its own test. The load path is never run with an activity context. Also, load followed by accept in one session, which is how the screen uses them, is never checked.

I'll merge them into `loadsAndAcceptsTermsOnlyForTheSignedInUser`. It builds the home activity once and uses it for all four `ServiceImpl` instances, two with `tacListener` and two with a local accept listener. I'm renaming that local to `acceptListener` so it can't be confused with `tacListener`. Since every result lands in the same `heard` list, I'll index by call order. Position 0 is the signed-out load error and position 1 the signed-out accept error. Position 2 is the `TacContent` with the expected title and position 3 is "accepted".

Ordering is the tricky part. These calls are asynchronous, so if I fire two requests and wait once, results could arrive in either order and the indices would mean nothing. I'll wait with `TestBackend.idleUntil` after each call, on the growing size of `heard`: not empty, then more than 1, then more than 2, then more than 3. That way each index maps to exactly one request. The test should lock down that both operations are refused when signed out, that they succeed after login, and that an activity context works for both.